The continuation class for the suspending navigation call of StatusDriverDeepLink is written against an unclear base type and annotation (gl.c_2, gl.e_2), and its resume entry point is a method called i. It should be expressed with the standard Kotlin coroutine runtime types and method names, so readers and tools recognize it as an ordinary coroutine frame.

Today StatusNavigationContinuation carries gl.e_2 with c, f, l = {195} and m = "navigation". It extends gl.c_2, takes a gl.c_2 in its constructor and passes it to super. It overrides i(Object), which stores the result, sets the sign bit on label and re-enters navigation with null arguments, because the state lives in this frame. The annotation's attributes are all attributes of kotlin.coroutines.jvm.internal.DebugMetadata. The base class and override match ContinuationImpl and invokeSuspend. So I am swapping in those real types and names rather than wrapping or aliasing the unclear ones. The same swap is going through the sibling continuations (pay, getInfo, requestOtp, fetchLanguage and others), so this one should match them.

The annotation values and the body of the resume method must stay as they are. Only the types and the method name change. The constructor now takes a ContinuationImpl. Callers that build this frame probably need checking to confirm they pass that type. I also need to look for remaining references to gl.c_2 or a call to i elsewhere. A test should resume the frame through invokeSuspend and check three things: result is stored, label has its sign bit set, and navigation is re-entered on the owner.